The notice detail screen no longer fits the rest of the app. It still relies on older in-house helpers for lazy view-model creation, view binding lookups, lazy values and class references. Its lifecycle overrides and the session accessor use names the base activity probably no longer declares. Its list's layout manager is built from a bare integer instead of a context. The sibling notice-list and Q&A screens are being moved to the standard AndroidX and Kotlin types. This screen should be moved the same way so it builds and behaves like its siblings.

Today NoticeContentActivity builds its view model through ViewModelHolder. It passes a class reference from ClassRefs.kotlinClass and three NoticeActivityProvider instances (owner, factory, store). Its adapter sits behind a LazyAdapter. inflateBinding returns a ScreenBinding and walks the inflated layout with ViewFinder.findChild. It overrides setupListeners, observeViewModel and finishScreen, and it reads getSessionKey before building the RemoteCall for the notice. The sibling NoticeListActivity and QnaListActivity are moving to androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBinding and ViewBindings, kotlin.Lazy with LazyKt.lazy, and kotlin.jvm.internal.Reflection. They also override handlePendingNavigation and setupObservers. This screen has to follow, or it will not line up with BaseActivity.

The fix is mostly a swap to the standard types with the same behaviour. ViewModelLazy takes the class plus a store producer and a factory producer, so I pass owner and factory and drop the third provider from the call. The store provider is still constructed in the constructor but is no longer used; removing it is a separate cleanup. The adapter becomes LazyKt.lazy(adapterFactory). The comment still holds: the first getValue happens in setupViews, so construction stays deferred. inflateBinding returns androidx ViewBinding. Every lookup becomes ViewBindings.findChildViewById. I keep the nested checks and the trick of reassigning id before each lookup, so a missing view is still reported by its id. The result is still a NoticeContentBinding, now an androidx ViewBinding implementation in the binding package whose root is the ConstraintLayout.

I considered keeping thin adapters with the old names that delegate to the AndroidX types. I don't want that. The other screens are dropping those helpers outright, and keeping them for one activity leaves two ways to do the same thing. Direct use of the standard APIs is also what the rest of the codebase will expect.

The override names follow the hooks I expect on BaseActivity, matching what the sibling screens now use. The empty setupListeners becomes an empty handlePendingNavigation. observeViewModel becomes setupObservers, with the same body: set loading, then observe state. finishScreen becomes closeScreen, which still just calls finish. getSessionKey becomes getMemberId. The value still goes into the RemoteCall with the notice id, so the request is unchanged; I still need to confirm that getMemberId returns the same value the old accessor did. The LinearLayoutManager change is a real fix, not a rename. LinearLayoutManager needs a Context, and passing 1 was never a valid argument. Using this gives the default vertical layout, which is what the notice attachment list wants.

Edge cases stay as they are. When notice_id is -1 no request is made. Each missing view in the layout still ends in the exception at the bottom of inflateBinding, naming the id that was last assigned. The casts on the looked-up views are unchanged, so a type mismatch in the layout would still fail the same way. I should check that BaseActivity's abstract signatures really match these names, and that no other screen still calls the old ones. I should also check that the old helper packages can go away once every caller has moved.

A test should launch the activity with a valid notice_id and check several things. The binding inflates and the RecyclerView gets a LinearLayoutManager plus the NoticeAdapter from the lazy holder. Loading is set to true once observers are attached. The request carries the member id and the notice id. A second test with no extra should confirm that no request is made.